Several test classes each carry their own copy of a private helper that logs a phone number in through LoginDataRepo: request an SMS code, read it from the fake backend, post the login and save the token. The copies have drifted apart. Some save only the token, while others also save the user id and the phone the way the login screen does. I want one shared login step that every backend and UI test uses. It should leave the app in the same logged-in state as the real login screen, so that tests stop disagreeing about what being logged in means.

Today each test class defines its own login routine. In BackendReposTest a private `login(phone)` runs blocking, calls `postSmsCode` and then `postSmsLogin` with `server.smsCode(phone)`, saves only the token through `TokenManager.saveToken`, and returns the user id. HealthSyncTest does the same. HealthTabTest also saves the user id and the phone. ActivityTabTest and DeviceScreensTest inline the sequence and save the token and user id but not the phone. The differences are accidental. Any screen that reads the stored user id or phone behaves differently depending on which copy a test happened to use.

I'll put a single top-level `logIn(phone)` next to `TestBackend`, in the `com.health.wearwatch` package. It gets the `LoginDataRepo` from Koin's `GlobalContext`, uses `TestBackend.server.smsCode`, and saves the token, user id and phone before returning the user id. I'm making it a top-level function rather than a method on `TestBackend` so call sites read simply as `logIn(...)`. I'm choosing the richest variant, the one that also stores the phone, because that matches what the login screen keeps. Saving extra state should not hurt the tests that didn't need it, though I probably want to rerun them to confirm nothing reads a missing phone or user id differently. It still uses `runBlocking`, so callers that are already inside `runBlocking` simply nest it. That is fine on the JVM.

In this file I'll delete the private `login` and switch every caller to `logIn`. There is a name clash to watch. `login_andCancel` keeps a local `val login` that holds the repo, so the old function call and the local variable shared a name. Renaming the helper to `logIn` removes that ambiguity. The "Logs in as LoginActivity does" KDoc belonged to the removed helper but stays, leaving it directly above `@Before` after `repo()`. In the other files I remove the now-unused imports: `SendLoginModel`, `SendSmsModel`, `LoginDataRepo`, and, where nothing else uses them, `runBlocking` and `GlobalContext`. ActivityTabTest still needs the token, so it can read `TokenManager.token!!` after calling `logIn`.

No new test is needed; the existing ones pin it. `login_andCancel` still checks that logging in twice with the same phone returns the same user id, and that cancelling the account makes `getPerson` report "-1001". `newUser_healthCardsShowNoData_myTabShowsPhone` now depends on the shared helper storing the phone. The remaining tests should pass unchanged, since they only use the returned user id and the saved token.